The drive screen's buttons and the voice guide treat the view model's navigator as the GPS engine. They read things from it that the engine does not expose under those names. Those include the route, the last fix and its accuracy, speed and time, the position, progress along and off the route, the schedule and its timeline, the odometer, and whether the trip arrived or was stopped by hand. Voice prompts and manual stop should work against the engine directly.

The engine already keeps everything these callers need, but only in its own internal fields. Those are route, lastLat, lastLng, lastAccuracy, lastSpeed, lastFixMs, routeCum, snapDistM, scheduleTracker, stopTimesKey, travelledM and departOdometerM. Arrival is also split across three flags: tripFinished, arrivedByDwell and navState.arrived. TrackingAction and VoiceGuide use different names, such as track, position, cumulative, offsetMeters, odometer, startOdometer, timelineSource and arrived. I would rather give the engine a small block of read-only facades under those names than rewrite every caller against internal names. That keeps the engine's state private in spirit and the callers readable. The block sits next to the existing section that serves ScheduleTracker and LocationProcessor, so it follows the same pattern.

Only manualStop has to be real mutable state, because a button sets it. Everything else should be a getter, so it can never go stale. Before the first fix, lastFixMs is 0, so position must return null instead of a LatLng at 0,0. The comments should say that cumulative and startOdometer are -1 before they are first set. The arrived getter has to OR all three arrival flags, so that arriving by dwelling at the terminus counts as well as the stop tracker taking the arrival. ScheduleTracker also needs a timeline alias for its profile, because the stop report rebuilds it under that name. Tests should cover a null position before any fix, arrived turning true by dwell alone, and timeline writes being visible through timetable.